The quick-watch dialog calls Realm, the Otto event bus and the RecyclerView layout manager through opaque single-letter names such as a, b, g, f and an @h annotation. It is hard to tell which call queries, which returns the first row and which registers with the bus. The rest of the app is moving to the libraries' documented names at the same time. I want this dialog to use those documented names too, so it reads clearly and matches its neighbours. Its behaviour must not change: same queries, same bus events, same vertical list.

Today the dialog does its work through calls whose meaning I have to infer from context. In onResume it calls BusProvider.getInstance().a(this). If realm is null or realm.j() is true, it opens realm through Realm.m(). Then it calls getSeasons(mTraktId). In onPause it calls b(this) on the bus, closes realm and dismisses itself. Queries look like realm.a(TvShow.class).a("traktId", traktId).g(). Three handlers carry @h: doneDoingAsyncTaskStuff, getEpisodesForSeason and removeOrAddItemAsWatched. The done button posts a MediaEntry through c(...), and the layout manager's orientation is set through b(VERTICAL).

This matters because none of these names tell a reader what happens. Whether g() returns one object or a collection, or whether b() on the bus unregisters or posts, can only be worked out from how the result is used. Other classes are already being moved to where/equalTo/findFirst/findAll, RealmResults, Case and Realm. This dialog is one more call site that has to match, and it probably will not build cleanly against the same library surface if it stays as it is.

I will rename each call to its documented counterpart and change nothing else. realm.a(Class) becomes where, and a(field, value) becomes equalTo. g() becomes findFirst, f() becomes findAll, and d() on a RealmList becomes where(). On the bus, a, b and c become register, unregister and post. j() becomes isClosed, Realm.m() becomes getDefaultInstance, and @h becomes @Subscribe with the com.squareup.otto import. I could add a small query helper, since TvShow by traktId is looked up twice. But that would be a second change mixed into a rename, and I'd rather keep this a straight mapping.

The mapping has to be exact, because a wrong pick changes the types. The EpisodeInfo lookup assigns to a RealmResults and then checks list.size(), so it must become findAll. The TvShow and SeasonInfo lookups must become findFirst, because the code null-checks tvShow and reads single fields. The annotation matters just as much. Otto finds handlers by that annotation at register time. If the wrong one is used, the handlers never fire, with no error, and the loading screen never hides. The order in onResume stays the same: register before getSeasons, so the reply is not posted before anyone listens. The field types also stay as they are: SeasonInfo's showTraktId is queried as String.valueOf(traktId), while EpisodeInfo's showTraktId takes mTraktId directly.

Beyond this file, the other call sites are being migrated alongside it. I still need to check that BusProvider's return type and the Realm import in this class resolve to the names I am writing. Whatever import currently supplies RealmResults here also needs a look.

For testing, I want to pin down the event flow. After onResume, a posted MessageEvent must reach doneDoingAsyncTaskStuff, a SeasonEvent must reach getEpisodesForSeason, and a QuickWatchItem must toggle selection. After onPause, none of them should arrive. The done button should post one MediaEntry carrying the selected trakt ids and true. Given a stored show with seasons and episodes, the season rows should load, and expanding a season should insert its episode rows. A show with no episodes for a season should leave the list unchanged. Finally, the list should still lay out vertically.